The app-data reset dialog listener in the notification/other settings screen no longer fits the refactored settings code. The activity-manager use case now exposes its data access through a repository, and the dialog callbacks may receive no dialog fragment. The listener should compile again and keep wiping data and closing the app on confirm.

On confirm, AppDataResetDialogListener reaches through fragment.viewModel.activityManagerUseCase.activityManager to call clearApplicationUserData(). It then asks the BaseActivity to finish the application and closes the dialog. Its neutral-button and dismiss callbacks take a non-null CustomDialogFragment and do nothing. Neighbouring listeners are moving to the repository naming, such as playerRepository and downloadRepository. The notification listener already declares its positive callback with a nullable CustomDialogFragment. So this listener probably breaks against the updated use case and the dialog callback interface. I switch the call to activityManagerRepository.clearApplicationUserData() and make dialogFragment nullable in the two empty callbacks.

I could instead add a wrapper on the view model, the way the calendar listeners now call owner.viewModel helpers. For a single pass-through call, the direct repository access is enough. The empty callbacks do not touch the dialog, so a null argument cannot break them. I still need to check whether the positive callback's signature must also become nullable to match the interface. A test should pin down that confirming calls clearApplicationUserData and finishApplication(true), and that a null dialog on neutral or dismiss does not crash.